The data-layer test is flaky now that other test classes also sign users in and out and reuse its `await` helper. After inserting the test user, it waits only until some user exists, then checks the name. It can read a stale or different user and fail at random. The test should wait until the inserted user is actually the current one.

Today the insert test runs `dao.insert(user)` off the main thread. It then awaits `User.companion.hasUser()` and asserts that `User.currentUser.getValue().name` equals "小明". That works only if nothing else has a user stored. New test classes sign in through the WeChat entry flow and sign out again in teardown. So `hasUser()` can already be true, or can turn true, before `currentUser` has picked up the row just inserted. The separate `assertEquals` then sees the wrong user, or a value that has not been emitted yet. I fold the name check into the await condition, so the test polls until the current user is exactly the one inserted. This also drops the `assertEquals` import.

While I am here, `appStartsFromManifest` changes to get the application from Robolectric's `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. It still asserts that the application is an `App` and is the same instance as `App.inst`. The test should pin down that waiting for the right user, not just any user, makes the permanent and trial checks that follow run against that user. Other users of `await` probably need no change.